The presenter interfaces for the login screens use method names that do not match what the methods do. In the phone screen, the view calls `bindError` to send a verification code, `bindInputs` to log in, `onResend` to switch to password login, `onClose` to stop the countdown, and `onStart` to quick-register. Anyone reading the click handler has to open the presenter to learn what happens. I want the phone registration view and its presenter contract to use names that say what each call does, with no change in behaviour. This keeps future edits to the login flow from going wrong.

The click handler in PhoneRegisterView sends each tap to a presenter method. Today those method names say almost nothing. Tapping the get-code button calls `bindError(phoneInput, getCodeButton, findPwdLayout)`. In PhoneLoginPresenter that method reads the phone number and drives the countdown, so it sends the code. Tapping register calls `bindInputs`, which checks the phone, the code and the agreement flag and then logs in. The home tap calls `onClose` and then `onResend`. In the presenter, `onClose` cancels and finishes the timer, and `onResend` calls `dialog.showPasswordLogin()`. The tourist tap calls `onClose` and then `onStart`. So the interface names describe lifecycle or binding, while the methods actually perform actions. That mismatch is the whole problem.

I'm renaming the BindCallback methods to match their actions: `sendCode`, `login`, `cancelCountdown`, `showPasswordLogin` and `quickRegister`. `bindInfo` becomes `bindSubmitListener`, because what it takes is an AccountSubmitListener. I'm also renaming parameters such as `sureSel` to `agreed`. I'm choosing plain renames over restructuring, for example merging the cancel-then-navigate pairs into a single presenter call. The view comment says cancelling the countdown runs before the next presenter call in both navigation branches. Keeping two calls in the same order preserves that guarantee without changing anything the presenter does. Merging them would be a behaviour change, and this work should contain none.

In the view, the field `findPwdLayout` is really the send-code layout passed to `sendCode`, so it becomes `sendCodeLayout`. The resource id stays `weltenor_login_find_pwd_layout`, since the layout XML isn't part of this change. The history-row variable has the misspelled name `mesaageText` and holds a whole inflated row, not just text, so it becomes `rowView`. The comments on the home branch and on `setPresenter` need to name the new methods so they don't go stale. In `setPresenter`, `bind` must still be called before `bindSubmitListener`, and both before any click.

The same vocabulary should apply across the other login screens, or the renames will look inconsistent. FindAccountView gets `phoneInput` and `sendCodeLayout` and calls `sendCode`. PhoneCallback is renamed in the same spirit, with `login`, `togglePassword`, `showSmsLogin` and `showForgetPassword`. In the presenter, the local `order` becomes `binding`, because it holds the "binding" JSON field. `showVerify` becomes `showBanNotice` on the status-2 path. That means LoginDialog and every other implementer or caller of these interfaces has to be updated together. Any other class that implements BindCallback or PhoneCallback needs checking, because a missed override turns into a compile error, which is at least loud.

One edge case is that `submit` keeps its signature and only gets new parameter names. Java callers aren't affected by parameter names. Renaming the interface methods, though, breaks any reflection-based or string-based lookup. I should probably grep for the old names, including any proguard keep rules that mention them. I should also check that the wrong-looking `funrgoo_` resource id prefix stays exactly as it is. Renaming it would break the `getResId` lookup at runtime rather than at compile time.

A test should confirm that behaviour is identical. A mocked BindCallback can be attached through `setPresenter`, with a check that `bind` and `bindSubmitListener` are each called once, in that order. Tapping the get-code button should call `sendCode` with the phone input, the code button and the send-code layout. The register tap should call `login` with the current agreed flag. The home and tourist taps should call `cancelCountdown` strictly before `showPasswordLogin` or `quickRegister`. On the presenter side, `login` should still report error 2 when the terms are not agreed.